The test suites copy the same helper code from file to file. Both LoginTest and ListTest carry their own private copy of the "walk the selection down to the page bar and press FIRE" routine. Several game tests also repeat the same cast-and-land-a-catch steps. The tests should share one version of each routine so that a change to either flow only has to be made once.

In LoginTest, a private pressNextPage does the page-bar walk. It takes GameApp.session.listView and treats its last item as the bar. It presses DOWN until the selection sits there, trying at most twice the item count. It then asserts the index and presses FIRE. ListTest's firePageBar is the same code under a different name. GameOverTest and ContinueTest each set up the diver far from the hook and cast and stop it inline. The helpers clearly belong in the shared Phone class, which already has press and waitFor. In LoginTest I'll call Phone.firePageBar there instead of a local method.

Once the helper is gone, assertEquals is no longer used in LoginTest, so its import goes. The catch helper should wait for chargeLevel to reach its starting value plus one, not a fixed 1. That way it also works when a catch has already been landed. The existing assertions, such as the new token differing from the first one, must keep passing unchanged. Other test files also lose imports they no longer use.